A composable in ThemeComposables resolves a theme attribute to a drawable resource id, but it never releases the styled-attributes array it obtains. That leaks a pooled resource each time the value is recomputed. The lookup should release it after reading.

Right now, when `decision` is true or the remembered `fromDpi` equals the empty marker `oo0.a`, the code calls `context.obtainStyledAttributes(new int[]{resId})` and immediately chains `getResourceId(0, -1)` on the result. The resolved id, or -1 if the attribute is unset, is then stored via `composer.m0`. The TypedArray is dropped without being recycled. TypedArrays are meant to be recycled after use, so each recomputation leaves one unreleased. This can also trigger lint warnings.

The fix is to hold the TypedArray in a local, read the id, call `recycle()`, and only then hand the value to the composer. The value read and the -1 default stay the same. I considered a try/finally, but `getResourceId` on index 0 of a single-attribute array is unlikely to throw, so the plain sequence is enough. Outside the lookup, the only file change is the added `android.content.res.TypedArray` import. A test should check that the same id is returned for a set attribute and -1 for an unset one.